When a compiled XQL element or attribute name test is run once in HTML mode, it keeps matching the upper-cased HTML name from then on. Later XML queries against the same parsed expression then miss mixed- or lower-case names. Each evaluation should match the name for its own mode, without leaking state between runs.

Today ParsedFunction_element, in both its add-children and has-children paths, checks context.queryingHtml(). When that is true it assigns htmlName into the field xmlName before passing xmlName to the model. The assignment is permanent. Once an HTML query has gone through, the object's xmlName holds the upper-cased HTML form. Any later XML evaluation of the same parsed function then asks the model for that wrong name. The old comment even admits the change persists. ParsedFunction_attribute does the same thing in addAttributes and hasAttributes, so it needs the identical fix.

I'll pick the name per call in a local variable: htmlName when querying HTML, xmlName otherwise. The fields stay untouched, and the object can be reused in either mode without depending on order. Only the named branch is affected; the both-wildcards case calls the overloads that take no name. A test should run one compiled expression against HTML and then against XML, and the reverse, and check that the XML run still matches the original-case element and attribute names.